The tests that seed the stub server each build the login-and-act JSON request in their own way. PeopleTest has a static helper, SharesTest has an instance helper, and ShareDetailsTest writes the request by hand with the email and password inline. This duplication is easy to get wrong and noisy to read. Every test should send seed-user acts through one shared helper that all tests can reach.

Today ShareDetailsTest calls JSONReader.readJSON directly. It builds a JSONObject with "act", the share id, and alice's or bob's email and password written out as literals, once in item() and again in the comment-seeding loop. PeopleTest has a static act(StubServer, who, kv...) that derives email and password from the user name. SharesTest has an instance act(who, kv...) that does the same using app and server. Another test statically imports PeopleTest.act. So there are three copies of one idea, and one of them lives in an unrelated test class.

I am putting a single public static act(StubServer, who, kv...) on AppTest, the base class they all extend. I keep PeopleTest's static form, with the server passed in, rather than SharesTest's instance form, because static callers already exist. Every SharesTest call site then takes server as its first argument, the static import from PeopleTest goes away, and JSONReader imports become unused in the subclasses, as do the JSONObject imports in PeopleTest and SharesTest. In ShareDetailsTest, item() and the loop of 25 addcomment acts as bob should send the same requests as before. The existing assertions, including the ten comments on the first page, should still pass unchanged.